When an SVGA gift animation's URL is malformed, the exception is only logged and the helper stays stuck, so queued animations never play. Also, when parsing fails, the progress listener's error callback should run before the helper finishes and moves on, not after.

Right now, when decodeFromURL throws MalformedURLException, the catch block just prints the stack trace. The state, isPlay and the queue stay as they were, so the helper probably still counts as playing and nothing advances to the next item. I want that path to behave like a finished play: set state to STATE_END, clear isPlay and call pop() so the next queued animation gets its turn. I'm setting these directly rather than calling finishReal(), because no parse has started and nothing is set up yet.

In the ParseCompletion onError handler, playProgressListener.error() runs last, after finishReal() and the toast. finishReal() probably tears down state and may already start the next animation, so the listener hears about the error for the wrong item or too late. I'll call error() right after setting STATE_PLAY_END and before finishReal(). Tests should check that a bad URL leaves isPlay false and pops the next queued item, and that error() fires before finishReal() on a parse failure.